The Eagle course purchase screen still builds against the old WeChat payment SDK packages and against helper classes that are scattered across several modules: a pay result type, a shared-preferences helper and a common utilities class. The other payment screens are moving to the newer WeChat open SDK and to one set of shared helpers. This screen must follow, or the project will not compile once the old SDK and the old helpers are gone. Its behaviour must not change. It must restore the last chosen pay type, ignore clicks as it does now, log the payment check reply, and detect whether WeChat is installed.

Today this activity imports PayResult from app.core.support.pay, SpUtils from app.core.support.util.sp and CommonUtils from app.shared.util.common. It also imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. On startup it reads "PAYTYPE" through SpUtils.getPrefString and switches on it to set the checked icon. onViewClicked returns early when CommonUtils.isValidId(view) is true. The check-reply handler logs through CommonUtils.appendResponse, posts "update_eagleList" on RxBus and finishes. isWeChatAppInstalled asks the API for isWXAppInstalled() && isWXAppSupportAPI().

The sibling pay screens are moving to the same targets. TrainOrderActivity, SettlementActivity and MyOrderSettlementActivity each had their own SpUtils location and accessor name: readString, getValue, or a prefs package under app.core.main. They now all use app.pref.util.SpUtils with getString. PayResult is settling on app.core.main.pay, and StringUtils in app.util is already what the siblings use for click filtering. If this file keeps its old imports it is the one holdout, and it breaks as soon as the old packages go away. So I point every import at the shared location and rename the calls to match: getPrefString becomes getString, and CommonUtils.isValidId and appendResponse move to StringUtils. I also still need to confirm that StringUtils really provides appendResponse with the same StringBuilder-returning shape. I could keep a thin forwarding CommonUtils around instead. That would leave two names for one helper, and the other screens have already dropped theirs, so I don't.

The WeChat move is more than renaming packages. The open SDK's IWXAPI has no isWXAppSupportAPI. Its replacement is getWXAppSupportAPI(), which returns an integer level. The sibling screens compare that level against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, and I use the same comparison here. It keeps the meaning "installed and new enough to pay", and it keeps all screens deciding the same way. The else branch that follows stays as it is.

There are edge cases to watch. switch(type) on a String throws if type is null, so I need to check what the new SpUtils.getString returns for a missing key and confirm it matches what getPrefString returned. The comment promises that unknown values only leave the icons alone. isValidId is only a rename for this file. In SettlementActivity the same call replaces isFastClick under a "drops rapid repeat taps" comment, so it is probably a debounce, but I should read its body before relying on that.

Beyond this file, the WeChat open SDK dependency has to replace the old one in the build, and any remaining callers of the old helpers need the same treatment. Tests should pin down four things. A stored "alipay" or "wxpay" restores the matching checked icon. A click that isValidId rejects does nothing. A check reply, successful or not, posts update_eagleList and closes the screen. isWeChatAppInstalled returns true only when WeChat is installed and reports a support level at or above PAY_SUPPORTED_SDK_INT.